The calendar order test stops too early. After the design-update screen it follows straight to "the next activity" and only checks that one exists. In the real flow the user now lands on the photo-pick screen, must choose photos, and then presses Next. The test should drive that screen as a user would, tapping each photo in the list with real touches and then pressing Next, and only then check that the flow moves on. The seeded photos and product settings must be ones that the photo screen accepts, so that the rest of the order is covered.

Right now the test opens the home screen, goes through the options screen, clicks btnMake, follows to CalendarDesignUpdateActivity, and then follows once more and asserts that whatever comes next is not null. That last follow is now the photo-pick screen, CalendarSelectImageActivity. So the assertion passes without ever choosing a photo, and nothing past photo selection is tested. I want the test to follow into that screen, let it load its grid with AppHost.settle, select the real photo entries, print the views for debugging, press btnNext, and only then follow to the next activity and assert it.

To know which entries to select, I read photos.gridItems and tap every index whose type is 2. That is probably the photo row kind, as opposed to headers or other rows. I use a real touch on photoRecyclerView rather than performClick on the row view. Selection in that list probably goes through a touch listener or gesture handling on the RecyclerView, so a click on the itemView may not reach it. The tap helper scrolls the position into view, idles the main looper for 50 ms so layout runs, takes the view holder's itemView, and sends ACTION_DOWN then ACTION_UP at the row's center, 40 ms apart so it reads as a plain tap. The row's left and top are in the RecyclerView's coordinates, which is what dispatchTouchEvent on the list expects. After the tap I settle for 50 ms.

The main edge case is findViewHolderForAdapterPosition returning null when the list has not been laid out, has zero size, or is hidden. That would show up as a bare NullPointerException. So before the lookup I print the list's width, height, child count, item count, isShown and layout manager. If it fails, the cause is clear from the output.

The seeded data has to match what the photo screen accepts. The 64x48 test bitmaps are probably rejected or flagged as too small by the picker. I raise them to 1600x1200, still drawn as distinct solid colors and compressed to JPEG. The stored CalendarDesk86Price also changes editor_page from "12S" to "12D". That is probably the page layout the design and photo steps now expect for this 8x6 desk calendar. I still need to check how the app reads that value.

The spinner shadow needs fixing too. Today, when the position changes it hands off to super.setSelection in ShadowAbsSpinner, and only same-position calls go straight to the real AbsSpinner method. On the way to the photo screen the app probably relies on its OnItemSelectedListener firing when options are picked. Through the shadow's path that callback probably does not arrive when the flow needs it. I will always call the real setSelection through the SpinnerDirect reflector. Then, only if the position actually changed and both a listener and an adapter are set, I call onItemSelected myself with the adapter's item id. Re-selecting the current item stays silent, as on a device, and a spinner with no adapter or listener is skipped rather than crashing.

New imports cover SystemClock, MotionEvent, View, RecyclerView, ShadowLooper and TimeUnit. No other file needs to change. What the test should pin down is that, after real taps on each photo row and a press of Next, the flow leaves the photo-pick screen and reaches a further activity. That proves selection registers through touch and the seeded photos are accepted.